Message send state is stored as bare integers (0 pending, 1 delivered, 2 failed) scattered through the message-building utility and the chat activity. Readers must rely on a comment to know what each number means, and a typo would go unnoticed. The states should be expressed through named values owned by the message API, used consistently everywhere a state is set.

Today MsgUtil builds local Msg records from incoming text, image and system messages and marks each one with setState(1), meaning delivered. The activity that sends and resends messages uses 0 for pending and 2 for failed in several send callbacks and in the IOException path, and comments there are the only places that say what the numbers mean. MsgApi already owns persistence of Msg, for example through MsgApi.update, so it is the natural home for named state values. I will use MsgApi.state_sending, state_success and state_faile, and MsgUtil needs an import of com.quavolia.model.api.sns.MsgApi. The spelling of state_faile is odd, but I will use it as it is.

The stored values must not change, because existing rows already hold 0, 1 and 2. The constants need to keep exactly those numbers, which I still need to confirm in MsgApi. Incoming messages should keep being marked delivered. A test should build a Msg from each incoming message type and check that its state equals state_success and still equals 1.